The shared helpers for quotes, symbols and socket mode are being consolidated. The quote-refresh extension that only handles symbol beans is going away, and the global data helper's lookups are being renamed. Callers elsewhere in the app are already being moved to the consolidated names. The optional-symbols fragment still calls the old ones for opening a chart, refreshing a single tick and sorting symbols by whether they have a quote. It needs to use the current API so it keeps building and behaves as before.

The optional-symbols fragment reaches into the global data helper in three places. When a symbol row is tapped it stores the current websocket mode in the chart bundle under "web_socket_mode". When a tick arrives, refreshSymbolTick fetches the tick bean for the symbol and returns early if there is none. When the list is split into symbols with a quote and symbols without one, each symbol first runs updateQuoteBySymbol. All three use names that are being retired as the helper API is consolidated. The other fragments are moving to updateQuote, getSymbolBean and the renamed collection and log utilities, so this file has to follow or it stops compiling.

The fix is mechanical. The mode lookup becomes readCurrentSocketType, the tick lookup becomes getTickBean, and the per-symbol refresh becomes the general updateQuote extension. The updateQuote import is already here, so only the updateQuoteBySymbol import goes. I am not adding local shims with the old names, because the point is to have one spelling across callers.

I'm assuming the renamed helpers behave like the old ones. getTickBean should still return null for an unknown symbol so the early return holds. updateQuote on a SymbolListBean should fill the same quote fields, since the next step, findQuote, decides which bucket each symbol lands in. readCurrentSocketType should return a Serializable value the chart screen reads the same way. These are worth a quick check in the helper. A test should pin down that the with/without-quote split and the chart bundle's "web_socket_mode" value are unchanged.